The background sequences build their ground structure groups from bare numbers: 3, 0, 7, 22, 13 and so on. You cannot tell from reading a sequence whether it places a hangar, a palm tree line or a naval platform without cross-referencing the group class. This makes the layouts hard to review and easy to break when someone edits or adds a sequence. I want every sequence written in terms of the named group types that already exist on GroundStructureGroup. The generated scenery must stay exactly the same: same groups, same order, same offsets, same flags, same counts.

Right now every branch of the type checks in BackgroundSequence calls the GroundStructureGroup constructor with an integer literal as the first argument. Some calls use only that argument, some add a boolean, and others add a float offset, a boolean and a count. The other arguments are readable enough. The first one is opaque. GroundStructureGroup already declares named type constants and compares this.type against them, for example TYPE_HOUSE1_GROUP, TYPE_FACTORY_GROUP and TYPE_CONTROL_TOWER_GROUP. So the names exist, and this caller just isn't using them.

The fix is to replace each literal with the matching GroundStructureGroup constant. The mapping follows from how each number is used. 0 is the hangar group, 3 the control tower, 6 and 7 the dead tree line and its neat variant, 4 and 5 the palm tree line and its neat variant, and 8 the hangar platform. 16, 17 and 18 are the factory, water tank and storage tanks. 20, 21 and 23 are the Gabbiano, Type 23 destroyer and Liberty platforms, and 22 is the spacer. 1 and 2 are the tree line and its neat variant, 9 through 12 are houses one to four, 13 is house five, 14 is the fountain and 15 is the church. The city block is the one most worth double-checking. House five sits at 13 while houses one to four are 9 through 12, so a sloppy pass could easily pair them wrongly.

I am keeping plain int constants rather than turning the group types into an enum. An enum would be tidier, but it would change the constructor signatures and every comparison inside GroundStructureGroup. It would also likely touch whatever else reads the type field. That is a broader refactor than this readability fix needs. The named ints give the same clarity at the call sites with zero behavioural risk, provided each constant's value equals the literal it replaces.

Order matters here. The comment in the training start branch says groups keep insertion order, so reordering the add calls would change the list. I am substituting names in place and not touching order, offsets like 238f or 95f, the flip booleans, or counts like 25 and 72. The note about TYPE_CITY being checked last stays valid as well, since I am not reordering the branches. Within GroundStructureGroup, the single-building branches and the tank, factory and control tower branches still pass raw GroundStructure type numbers such as 26 through 32, 33, 34, 35 and 2. Those should move to GroundStructure's named types in the same spirit. I still need to confirm that GroundStructure declares TYPE_HOUSE1 through TYPE_CHURCH, TYPE_FACTORY1, TYPE_WATER_TANK, TYPE_STORAGE_TANKS and TYPE_CONTROL_TOWER, with values matching those numbers. The comment about types 26 through 32 in constant order should keep holding.

The main hazard is a constant whose value does not match the number it replaces. The compiler will not catch that, and the scenery would silently change, for example a church where a fountain used to be. Every replacement is a same-valued swap, so the build output should be byte-for-byte equivalent in behaviour.

A test should construct a BackgroundSequence for each type: training start, training range, seaside palms, industrial, naval base and city. It should assert the exact ordered list of group types, offsets, flip flags and counts. The expected type values should be written once as the old literals, so the test proves the named constants map to the same numbers. The test should also check that a house or church group yields a GroundStructure whose type equals the old 26 to 32 values, so the GroundStructure-level renaming is pinned too.